The history orders screen still tags its product-open and error-state analytics with the old `AnalyticsScreen` enum. Other screens are moving to the shared `com.sydalia.analytics.entity` screen enum. This screen should report `HISTORY_ORDERS` through that shared type, so analytics screen identifiers stay consistent across the app.

HistoryOrdersScreen passes `AnalyticsScreen.HISTORY_ORDERS` in two places. One is when it builds a product screen through `ProductScreen.Companion.newProductScreen` after a tap. The other is when `showError` calls `BaseScreen.showStateView$default`. The history pager, sign-in, checkout, reviews and other screens are being moved to `ScreenEnum` from `com.sydalia.analytics.entity`. If this screen keeps the old type, it will probably stop compiling once `newProductScreen` and `showStateView$default` expect the new enum. The sibling HistoryPagerScreen already calls `ScreenEnum.HISTORY_ORDERS.getEvents()`, so the constant name carries over unchanged.

The fix is to swap the import and both references while leaving every other argument as it is, including the `7` mask and the false/0 product arguments. I still need to check that `ScreenEnum` really defines `HISTORY_ORDERS`. I also need to search for any remaining `AnalyticsScreen` uses before the old type goes away. A test should confirm that opening a product and showing the error state still report the history-orders screen.